Listeners and callbacks that reach into an activity's data binding each cast mViewDataBinding to the screen's concrete binding class by hand. A wrong type only fails at runtime with a ClassCastException. We want callers to get the correctly typed binding directly, so mistakes surface at compile time.

Right now ReserveTimeConfirmClick casts activity.mViewDataBinding to TakecarActivityReserveTimeEditBinding before reading time1Picker and time2Picker. The same pattern repeats in the pay-count listeners, address callbacks, order-request tasks and welrolia observers. The cast is only needed because the base activity probably exposes mViewDataBinding as a general binding type. If it is instead typed per activity, for example through a generic parameter on the base class that ReserveTimeEditActivity fills in with its own binding, the casts become redundant and a mismatch fails at compile time.

Keeping the casts, or moving them into a helper on each activity, would still leave runtime failures possible, so I'd rather fix the type at its source. That means every activity touched has to declare its binding type, and every caller drops the cast and the now-unused databinding import. A comment in OrderDetailBinder that warns about ClassCastException also becomes stale and needs rewording. The project compiling is the main check. A quick run of the reserve-time confirm should show that hour and minute still read from the pickers.